The onboarding screens parse the app's screen number into a local variable, but the name is inconsistent from screen to screen (maxLevel here and in others, intValue in another) and maxLevel misleads. It reads as a maximum when it is simply the parsed screen number. Readers have to re-check each screen to confirm the routing means the same thing. The name should say what the value is, and it should match across the how-to-use and lets-open screens. Behaviour must not change.

In this text-tool how-to screen, when the user did not arrive from settings, the code reads getAppscreennumber() from MesgApplication and parses it into an int called maxLevel. It starts at 0 and stays 0 if Integer.valueOf throws. A value of 2 or more opens LetsopenActivity2, 1 opens FirstActivity3, and anything else falls through to the else branch. The name maxLevel suggests a ceiling, which is wrong; the value is just the screen number from the app details. The sibling screens parse the value the same way under maxLevel or intValue, so renaming only one would leave the inconsistency in place.

I'll rename the local to appScreenNo in this file and do the same in Howtouse1, Howtouse2 and LetsopenActivity2. That includes any comment that names the variable, so the text stays accurate. I'm keeping the change to a local rename rather than pulling the parsing into a shared helper, because that would be a larger structural change. Thresholds, the catch-and-default-to-0 path and the null/empty guard stay exactly as they are. A test should still confirm that "3" routes to LetsopenActivity2, "1" routes to FirstActivity3, and a non-numeric value like "x" takes the else branch.